When a merchant recharges SMS credit with WeChat Pay, the app hands the order to WeChat and never hears back. RechargeActivity stays open, and no screen shows whether the payment went through. The user should land on the usual pay-result screen once WeChat answers: success when paid, failure when cancelled or failed. The settings tests should cover a cancelled WeChat payment.

Today getWxPayInfoSuccess in RechargeActivity calls WeChatPayUtils.pay4WX and leaves the screen open. Its comment says plainly that there is no callback. WeChat reports a payment result by opening an activity the app provides in its wxapi package, and the app has none for payments. So the answer is lost, and only the Alipay path ever reaches PayResultActivity.

I'll add a pay callback activity that hands its intent to IWXAPI. Its onResp, given a PayResp, starts PayResultActivity with payResult 1 when errCode is ERR_OK and 2 otherwise, with payType "微信". It always finishes, even for a response of another type. The sign-in callback needs the same intent handling, so both will share one small base class rather than copying it. RechargeActivity keeps its behaviour; only its comment needs updating. The manifest probably needs the new activity registered and exported, which I still need to check.

In the test for J32–J36, the recharge path already stops at the "您未安装微信" toast. After that I'll build the callback activity with Robolectric and give it a PayResp with ERR_USER_CANCEL. The test should check that the activity is finishing and that the next screen is PayResultActivity showing "充值失败" in tv_result.